Two confirmation dialogs in the repayment payment screen still open with `show2()`: the "知道了" notice shown when polling stops, and the "确认退出支付吗？" exit prompt. They should open through the dialog builder's standard `show()` so they look and behave like the app's other dialogs.

In RepaymentPayActivity both dialogs are built with the same builder chain. One is the single-button notice with `setSingleText("知道了")` and `onKnowClick`. The other is the two-button exit confirmation with "离开" and "继续支付", which calls `finishOnConfirm` on the left button. Both end in `show2()`. The related dialog work probably consolidates onto `show()`, possibly removing or deprecating `show2`, so these call sites need to move over. The builder setters and click listeners stay as they are. Only the display call changes.

I am not adding a new method. I am reusing the existing `show()`. I still need to check what differed between `show2()` and `show()`, such as layout, cancelability, or how a single button is placed. That matters most for the `setDoubleButton(false)` dialog, where the "知道了" button must still appear and call `onKnowClick`. I also need to check that the left-button exit path still finishes the activity. Any other `show2()` callers in the project need a search. A test, or a manual check if no UI test exists, should confirm that both dialogs render with the right text and that each click reaches its handler.